On the WIP cost count form (aca_wipcostcheck), two things go wrong. First, a row that carries an END adjustment, such as the 50 on cost object 2200, loads with a count that does not match its ending book quantity, so it shows a loss of 50 before anyone counts anything. It should load as counted at its book quantity, with profit 0. Second, setting finadjustqty back to 0 should return endproducting to its unadjusted value, 70 in this data.

Today the grid shows cost object 2200 with endproductchange=50 but profitnum=-50. Probably the check number for that row is left at zero, or filled before the END adjustment is applied, so checknum and endproducting disagree from the start. The planned-input row for 2212 already comes out at currentinput=70 and endproducting=70. The fix is to seed checknum from the ending book quantity after adjustments, so the 2200 row reads checknum=50, costcenter=900, costobject=2200 with profitnum=0. I want the seed to follow the book quantity rather than a constant, so every row starts as "counted as it stands" and profit only moves when the user changes the count.

The finadjustqty handler has a similar gap. It rejects -5 with the "不能将完工数量调整为小于零" tip and rejects 80 with the "不能将期末在产品账存数调整为小于零" tip, since 70 minus 80 is negative. Then 20 gives 50. A value of 0 should recompute to 70. I suspect zero is currently treated as "nothing to apply", which leaves the earlier 50 in place. The recompute should always start from the unadjusted figure. The test should set 20, then 0, then 20 again, and assert that endproducting reads 70 and then 50, so a stale value is caught. The existing checks stay as they are: the checknum tips, rounding 45.5 to 46, the save, and the refresh.